The Glide calls in CourseListFragment use single-letter method names (a, c), and so do several other screens. These names are unclear and hard to maintain, and they likely break against the real Glide API. The ad-image request should read as ordinary Glide load, listener and submit calls.

In CourseListFragment, when sobotInfo has a non-empty image URL, the code builds a Glide request with `Glide.with(getContext()).a(url).a(listener).c()`. Going by the signatures, the first `a` takes the URL and the second takes a RequestListener whose onResourceReady forwards to onDrawableReady and whose onLoadFailed returns false. `c()` starts the request without a view target. These cryptic names say nothing to a reader and probably don't exist on the public RequestBuilder. Other classes have the same problem: `b(options)`, `d()`, and `a(view)` in ActivityDialog, LiveCourseItem, ImageDetailFragment and CourseAdapter. So I'm moving them all to the public names together.

The mapping here is `load` for the URL, `listener` for the callback, and `submit()` for the targetless start. `submit()` fits because the listener sets adLayout's background itself, so `into()` is not needed. The listener body stays as it is. A test should check that a successful load still reaches onDrawableReady and that a failure returns false without crashing.